The temperature and pulse seek-bar listeners implement BubbleSeekBar's progress callbacks under single-letter names: the interface `k` and the methods `a`, `b` and `c`. These names say nothing and probably no longer match the BubbleSeekBar API the project builds against. The listeners should implement the library's readable listener interface and callbacks, so the code compiles and is clear to maintain.

Right now FahrenheitSeekBarListener implements BubbleSeekBar.k and overrides a, b and c. From their signatures, a and b take the bar, an int, a float and a boolean, and c takes only the bar, an int and a float. Only c does anything. It logs the Fahrenheit value, stores it in activity.fahrenheit and goes on to derive Celsius. The Celsius and Pulse listeners have the same shape. The library's readable listener is BubbleSeekBar.OnProgressChangedListener, with onProgressChanged, getProgressOnFinally and getProgressOnActionUp. I am matching those names to a, b and c by argument list and by the fact that the work runs on release. I still need to confirm that order against the library before relying on it.

I only rename, so the bodies keep their current behaviour. All three listeners have to change together, because they share the same interface. The activity's imports also point to listener packages that no longer exist and need updating. A test should check that releasing the Fahrenheit bar at 98.6 sets Celsius to about 37.0.